CustomProgressBar reads its XML attributes by bare numeric index against a hand-maintained attribute id array in a separate registry class. The indexes 0 to 6 only work while that array keeps one exact order. Reordering it, or adding an attribute to it, quietly sends values to the wrong fields. The corner radius could land in the stroke colour, for example. The same fragile pattern runs through the other custom views. The progress bar should resolve each attribute through the build-generated styleable resources, so that every read is tied to a named attribute and can't drift out of order.

The constructor calls obtainStyledAttributes with AttrIdRegistry.customProgressBarAttrs. It then reads each value by literal position: 4 is the corner radius, 6 the stroke width, 5 the stroke colour, 2 the progress colour, 1 the background colour, 0 the foreground resource, and 3 the progress image. Nothing in this file ties those numbers to the array. A mistake compiles fine and only shows up as wrong drawing at runtime.

The code itself points to another option: keep the registry and add named index constants beside the array. That still leaves two hand-synced places. I'd rather declare a CustomProgressBar styleable with cpb-prefixed attributes and use R.styleable.CustomProgressBar plus the generated CustomProgressBar_* indexes. aapt keeps the id array and the indexes consistent by construction. The other views (TopRankItem, AppTitleBar, RoundCornerRelativeLayout, VirtualStatusBar, TwoItemSelectButton, HomeMenuItem) are getting the same treatment, so this is one coordinated move off AttrIdRegistry. The styleable declarations have to exist in the project's attrs resources, and I need to check which names existing layouts already use for these attributes. If the names differ, the layouts need updating too, or they'll silently fall back to defaults. Once no caller is left, the registry can probably go.

I keep the default values exactly as they are: radius 5, stroke width 0, and the #DFDFDF and #666666 colours. That includes the odd use of Color.parseColor results as fallback resource ids for foregroundResId and progressResId. Changing those is a separate question. A test should inflate the view from a layout that sets each attribute to a distinct value and check that each one lands in its matching field. It should also inflate one with no attributes and confirm the defaults.